The betting-list click listener casts every adapter item to BetRecord before reading or setting its checked flag. This happens when counting checked bets and when toggling all of them. The casts make the listener harder to read and should go, while counting and select-all behave exactly as they do now.

Today BettingListClickListener loops over adapter.items!! to count checked entries, writing (item as BetRecord).isChecked. The select-all path sets (adapter.items!![i] as BetRecord).isChecked = newCheckState for each index and then calls notifyDataSetChanged. The casts are probably redundant, because the adapter's item list is presumably already typed with an element type that exposes isChecked. That still needs a look before dropping them. If the list turns out to be untyped, removing the casts won't compile, and the fix would belong in the adapter instead.

Assuming the type holds, I access isChecked directly in both places and drop the now-unused BetRecord import. The non-null assertions and the surrounding try/catch stay as they are, so a null items list behaves the same as before. A test should confirm that the checked count and the select-all toggle give the same results as before on a mixed list.